Every settings test repeats the same lateinit BackendServer field, a @Before that signs in, and an @After that stops the server. This duplication invites mistakes. A single reusable way to start a signed-in backend per test and always stop it afterward is wanted.

Right now GhostModeTest, like its siblings (ChangeNameTest, ChangeGenderTest, HideProfileTest and the rest), holds a lateinit BackendServer. It fills it in a @Before from SettingsScreens.signedIn() and stops it in an @After. Each class copies this boilerplate. The copies differ only in the sign-in call, for example signedIn("Amira") in the name and limit tests. I want a JUnit rule, RunningBackend, that takes a lambda producing the server, starts it before each test, and stops it after, even when the test fails. A rule fits better than a shared base class because Robolectric tests already use @RunWith, and a rule composes without inheritance.

In GhostModeTest, the tests still refer to backend, so I keep a private getter that reads running.server. That leaves the test bodies untouched. NotificationSettingTest probably never reads backend, so it needs only the rule. The leftover imports of BackendServer, Before and After go, and org.junit.Rule comes in. The rule must call the factory lazily, inside the statement and not at construction, so that Robolectric's application exists first. The existing tests should behave as before.